Several test classes in the app tests each define their own private helper that reads a TextView's text by id. Two of them also repeat the same steps to finish a game, confirm the dialog and open the summary. This copied code should live in one shared place.

Today GameActivityTest has its own private static text(GameActivity, int). It casts findViewById to TextView and returns the text as a string. SettingsAndKeepingTest carries an almost identical copy that takes an Activity. The duplication means any fix has to be made twice. AppSteps already collects the steps these tests share, such as press, tap, idle and open. So the text reader belongs there as a package-level static that takes any Activity, and each test can import it statically. Taking Activity rather than GameActivity lets every caller use it.

I also want a finishToSummary step in AppSteps. It presses FINISH, clicks the positive button of the latest AlertDialog, idles, and opens GameSummaryActivity. AfterGameTest and SettingsAndKeepingTest both inline that sequence. In this test class the change is only the static import, dropping the local helper, and dropping the now-unused TextView import. Its behaviour stays the same, so the existing assertions are the check.